When a printed or reprinted ticket was sold by the operator's own establishment, that establishment is often not stored locally. The ticket then comes out with no establishment or issuer data. The ticket should always show the establishment, and the platform field should start out empty rather than unset.

Today this method in Utilitario builds the ticket print data from the passagem. It looks up the establishment with EstabelecimentosDAO.retornaEstabelecimento using passagem.getIdEstabelecimento(), then passes the result straight to setDadosEstabelecimento and setDadosEstabEmissor. The local table probably holds only other establishments. So for the operator's own sales the lookup returns null, and both fields get null, which leaves the ticket without that data. My fix keeps the DAO lookup first. Only when it returns null do I fetch the current operator through estadoVenda("operadorGetInstance") and use the establishment that OperadorDocRetorno carries via getEstabelecimentoXml().

I use an instanceof check because estadoVenda returns Object and may be null or some other type. In that case the value stays null, as it does now. I am assuming a null DAO result means "the operator's own establishment", which matches how sales are stored but is worth confirming. I also set the platform to an empty string up front so later code never prints a null there.

A test should pin down three things:
- With the establishment stored locally, the DAO value is used and the operator is never consulted.
- With it missing and a valid operator, the operator's establishment fills both fields.
- With no operator, the fields stay null and the ticket still builds.